When a member scans the QR code shown on the studio's body scale, the app does nothing useful with it. The code carries the scale's readings as a list of numbers, and today it falls through to the generic "unknown code" handling like any other string. Scanning the scale should import those readings as a body check and then open the body check details. A member who is not yet signed in to eGym should first be asked to sign in, and the import should go ahead after that. This matters because studios use the scale to give members body check results in the app.

Right now the scanner result handling in VisionManager tries to read the scanned code as a DeepLink with gson. A JsonSyntaxException sets `link` to null. A null link then either activates a coupon, if the code contains `Coupon.COUPON_ID_KEY`, or goes to `listener.onSessionUpdate(code, false)`. A body scale's code is a JSON array of floats, not an object, so it probably fails the DeepLink parse and ends up in `onSessionUpdate` as an arbitrary code. Nothing imports it as a body check, and that is the gap I need to close.

I'll recognise the scale code only when `link` is null, using `BodyScale.parseFloatArray(gson, code)`. I'll put that case first in the `when`, so a readings array doesn't reach the coupon or session branches. I'm not extending DeepLink, because the payload isn't an object with flags and forcing it into that shape would be awkward. I'm also not leaving it to the session listener, because every other kind of studio code is already dispatched here.

The import itself is a background job. If `prefs.isEgymLogged()`, I enqueue `BodycheckSyncJob` with mode 1 and the readings as QR data. If the member isn't logged in to eGym, I show `EgymLoginDialogFragment`, passing the readings along so the import can continue after login. Because the result arrives asynchronously, either from my job or from one started after the dialog's login, I'll subscribe on the EventBus on the main thread. I'll only register when `bus.isRegistered(this)` is false, so repeated scans don't register twice. To make sure only this scan's result triggers navigation, each VisionManager gets a random UUID as `bodycheckEventId`, and I pass it to both the job and the dialog. In the subscriber, `event.checkActivity(activity, bodycheckEventId)` decides whether to open the details through `AppNavigator.openBodycheckDetail`. I still need to check exactly what that method tests. It probably rejects results with a different id or an activity that is no longer usable.

Other things have to change as well. The login dialog is injected, so AppComponent needs an `inject` overload for `EgymLoginDialogFragment`. The dialog has to accept the readings and the event id and start the sync after a successful login. I also need to look at the dialog's fragment tag, because the test finds it by tag. The doc comment on the result handler should describe the new case.

A test should drive the whole flow. It scans a readings array through the scanner's result extra, finds the eGym login dialog for a member who has no eGym login yet, enters a card number and taps login. It then asserts that the body check details activity is started, and that the details show the scanned weight. It should also confirm that a non-array code still reaches the coupon and session branches unchanged.